Logging calls into the logger interface are hard to read and inconsistent. In this cipher class, warnings go through a method called `a` and debug messages through `d`. Elsewhere the same interface is reached through `w`, `e`, `debug` or `warn`. Debug calls also pass a trailing null throwable that never carries anything. Reviewers cannot tell the level of a log call from its name. Every logger call should name its level plainly, and debug messages should not need a dummy argument. What gets logged, and when, must stay exactly the same.

Today each logging site in this class follows one pattern. It checks `category.minPriority.value` against a threshold, 5 for warnings and 3 for debug. It then picks `Logger.logger`, falling back to `LoggerDefault.INSTANCE`, and calls a method on it. The warning calls in the init path, in `getAesKeyForUser()` and in the two `decryptForUser()` failures use `a`, a name whose meaning is unclear. The debug call in `getAesKey()` uses `d` and passes null as a throwable. Other classes reach the same interface through yet other names. The cause is the interface naming, not any one caller.

I want to give `ILogger` descriptive, level-named methods: `logDebug` taking only a tag and message, and `logWarning` and `logError` taking an optional throwable. Every call site then moves to them. I am not adding a wrapper that maps the old names on to new ones, because it would keep two vocabularies alive. Debug calls never pass a real throwable, so `logDebug` drops that argument entirely. Warning calls keep theirs, because the init and `getAesKeyForUser()` paths pass the caught exception `e`. The two `decryptForUser()` warnings keep passing null. The priority guards, tags and message strings stay as they are, so output does not change.

Because the interface changes, every implementation, `LoggerDefault` at least, has to implement the new methods. Every caller in the project has to move too, including ones I have not yet checked, or the build breaks. A test should install a recording `ILogger` as `Logger.logger`. It should confirm that a caught exception reaches `logWarning` unchanged and that the debug message in `getAesKey()` arrives without a throwable. It should also confirm that nothing is logged when the category's minimum priority is above the call's level.